The delete-entry click handler no longer compiles because the database class and its members have been renamed. The import path, the activity's store field and the static handle are all gone, and so is the list-refresh method. Deleting a diary row should still remove it and show the updated list.

Right now the listener parses the row id and checks that `activity.database` is non-null. It then deletes from `body_temp_data` through the static `TemperatureDatabase.sqliteDatabase` and calls `activity.refreshList()`. The class is now imported from the `tempdb` package, and the old names are probably gone along with `storage.TemperatureDatabase`. I need to point the import at `tempdb` and check `activity.diaryStore` instead. The delete should go through the static `TemperatureDatabase.database`. To reload the screen I call `activity.restartActivity()`, which I still need to confirm exists on the activity. The delete keeps using the static handle rather than the instance field, same as before. The non-null check stays only as a guard.

Edge cases stay the same. A non-numeric id still throws NumberFormatException, and the catch for ActivityNotFoundException does not handle it. A test should pin down that clicking delete removes exactly the row whose `row_id` matches. It should also check that the activity then reloads its list without that row.